This action bar base class refers to its layout styleable and action-mode types through short opaque names like g.j_2.t, g.j_2.u, m.b_2 and m.b_2.a_2. Readers cannot tell what they mean. They should use the real AppCompat names so the code is readable and matches its callers.

Today the nested layout-params constructor a_3 reads styled attributes using g.j_2.t as the styleable array and g.j_2.u as the gravity index, defaulting to 0 when the attribute is absent. The method z takes an m.b_2.a_2 callback, returns m.b_2, and returns null unless a subclass overrides it. From how they are used, these are probably AppCompat's ActionBarLayout styleable, its android_layout_gravity index, ActionMode and ActionMode.Callback. The interface in package h is moving to the androidx.appcompat.view.ActionMode names at the same time, so z should match that.

I will write fully qualified androidx.appcompat names rather than adding imports, which keeps the edit small. Behaviour stays the same. The default of 0 is kept, recycle still runs after the read, and z still returns null. Every subclass that overrides z needs the same signature change, or it will stop overriding and fail to compile, so those still need a look. A test should check that a_3 reads layout_gravity correctly, falls back to 0 when the attribute is absent, and that the base z returns null.